In the contact white-list reset method of WebService, the local variable holding the raw HTTP result is named `responseUrl`. That reads as if it were a URL, and it sits right next to the real `url` and the parsed `response`. Rename it so the name says what it holds. Behaviour must not change at all.

The reset method builds `url` from `getBaseUrl()` and `METHOD_RESET_CONTACT_WHITE_LIST`, with `{deviceId}` replaced by the device id. It then calls `executeRequestPOST(url, request.getRequest(), sid)` and stores the returned `Response` in `responseUrl`. From that object it parses a `JSONArray` into a `ContactWhiteListResponse` and copies over the exception, raw response, status message, status code and no-connection flag. The name `responseUrl` suggests a URL rather than the response received from the URL. That is easy to misread beside `url` and `response`. I'm renaming it to `urlResponse` as a pure rename.

The variable is local to this try block, so the only places to update are its declaration, the null check and the six reads inside that block. The null check, the JSON parse with its fallback to `ContactWhiteListResponse(null)`, and the catch handlers stay as they are. Other methods in the class may use the same `responseUrl` naming and probably deserve a look, but I'm limiting this to the reset method. No new test is needed. Existing behaviour should simply compile and run unchanged.